Several Robolectric tests for the notification job worker build their own host application: a WorkManager configuration, a fake Hilt component that injects a worker handler, a GnpConfig, ClientStreamz, and a job scheduling API. GnpWorkerTest repeats all of this nearly word for word from the other worker tests. The copies are long and noisy, and they will drift apart. Whenever a constructor signature changes, every copy has to be fixed by hand. The tests should share one host setup. Each test should supply only the jobs it cares about and get a ready scheduling API from that shared setup.

Today GnpWorkerTest.HostApp extends Application and implements GeneratedComponentManager and Configuration.Provider. getWorkManagerConfiguration builds a Configuration on single-thread executors with the package name as the default process. generatedComponent lazily builds a java.lang.reflect.Proxy over GnpComponent and GeneratedComponent. The proxy answers internalWorkerInjectors with a map from GnpWorker to an Injector, and that Injector assigns a GnpWorkerHandlerImpl to the worker's gnpWorkerHandler field. The handler is built from the jobs map (JOB and FLAKY_JOB), a static CONFIG, a ClientStreamz, Dispatchers.getIO() and a ProcessLevelExperimentIdDecoratorRegistry. The static schedule helper separately builds another ClientStreamz and a GnpJobSchedulerImpl wrapped in GnpJobSchedulingApiImpl.

The same scaffolding exists in ScheduledLocalNotificationJobTest. That test is already moving to a shared host in the entrypoints.job package, and it imports a WorkerHostApp from there. The only real per-test variation is the map of job keys to job providers. Everything else is identical, so it belongs in an abstract base class. That base exposes one protected hook, jobs(), plus a static schedulingApi(Application) for the scheduling side.

I considered a JUnit rule or a plain factory instead. Robolectric picks the application through @Config(application = ...), and that needs a concrete Application subclass with a public no-arg constructor. So a subclass overriding a template method fits better than composition. HostApp stays a public static nested class so the @Config reference on GnpWorkerTest keeps working. Its body shrinks to returning the ImmutableMap of the two jobs.

Edge cases to watch in the base class:
- generatedComponent is called on the application instance and caches the proxy lazily, so jobs() is invoked after construction. A subclass returning static fields like JOB and FLAKY_JOB is fine.
- The base still needs to return null for every other proxy method, and it must cast only GnpWorker instances in the injector.
- The CONFIG that was local to this test now has to live in the base. The scheduler and the handler must see the same config, or the worker may not resolve jobs the way the scheduler encoded them.
- schedulingApi should take the Application it is given rather than a global, so schedule can keep passing app through.

In this file I also drop the imports that only the scaffolding used: Configuration, the clearcut registry, GnpConfig, ExpeditedJobs, GnpWorkerHandlerImpl, GnpComponent, Injector, GnpJobSchedulerImpl, ClientStreamz, Optional, DynamicLink$Builder, the Hilt internals, Proxy, Collections, Executors and Dispatchers. Provider, Map and ImmutableMap stay because jobs() still uses them. EmptyCoroutineContext stays for runBlocking. The other tests that copy the host should move to the base as well. I should also check that no other code refers to GnpWorkerTest.CONFIG before removing it.

No new test is needed, since this is a refactor of test fixtures. The existing GnpWorkerTest cases must still pass unchanged: the latch-based run of JOB with its extras bundle, the FLAKY_JOB retry behaviour, and the WorkInfo assertions. Passing tests show that the shared host wires the worker handler and the scheduler equivalently to the inlined version. Running ScheduledLocalNotificationJobTest alongside confirms the base works for a second set of jobs.